The JSON storage class saves and loads the player character and the character roster through classes with unreadable one-letter names: `q` with chained `a()`/`b()` calls for writing, and `k().a(...)` for reading. Nobody can tell from the code which serializer is used or which options are set, so the persistence code is hard to review or change safely. It should call the JSON library through its normal, readable API. Saved files must keep the same indented format, and existing saves must still load.

Right now the class writes the character and the roster with `new q().a().b().a(obj)` and reads them back with `new k().a(reader, Class)`. Going by the call shapes, `q` is probably a builder and `k` the serializer it produces. The first chained call probably turns on pretty printing, the second builds the instance, and the last serializes. What those names mean is unclear, so I'll check the library itself before replacing them, to be sure the behavior stays the same.

I plan to use Gson's documented API directly: `new GsonBuilder().setPrettyPrinting().create().toJson(...)` for writing, and `new Gson().fromJson(reader, Type.class)` for reading. The reader already takes defaults and only the writer configures anything, so I keep that split. If the mystery builder sets some other option, such as serializing nulls, my version would quietly drop it. That is what I need to confirm. I'm not pulling out a shared Gson field here. I only want to swap the names in place.

A few other things need to stay as they are. The charset comment matters because `getBytes()` and `InputStreamReader` both still use platform defaults, so I won't touch them. The overwrite behavior of `MODE_PRIVATE` also stays. Outside this file, the build probably needs Gson declared as a dependency, and ProGuard keep rules may be needed for `PlayerCharacter` and `CharacterRoster` so their field names survive shrinking. Otherwise files already on disk won't deserialize. Tests should round-trip both objects through save and load. They should also load a file written in the current format to prove it still reads, and check that the output is indented.